The dialog classes in the widget package, LoadingDialog among them, are written against support-library names like `k`, `b`, `a`, `d` and `p_`. These cannot be read, and they are unlikely to match the real AppCompat and design-library APIs. As a result, it is hard to tell which lifecycle step each override hooks into, and these classes are fragile to build against the actual libraries. They should use the real, readable framework names while behaving exactly as they do now.

LoadingDialog extends `k` from `android.support.v7.app`. It overrides `b(Bundle)` to set a no-title style via `a(1, 0)` and read the hint from its arguments, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_loading` and bind ButterKnife, `d(Bundle)` to push `loadingHint` into `hint_txt`, and `p_()` to adjust the dialog window's layout params. The bodies make the intent plain: this is AppCompatDialogFragment with onCreate, setStyle, onCreateView, onActivityCreated and onStart. Only the names get in the way.

I'll rename each of these to the real API and leave the bodies untouched, including the literal style value 1 and theme 0. I could introduce a named constant for the style, but that would widen the change beyond a rename, so I'll keep it as is. The call order has to stay the same. The hint is read in onCreate but applied in onActivityCreated, after onCreateView has bound `hint_txt`, so each piece of work must land on the matching real callback. The window tweak belongs in onStart, where getDialog() has a window.

The sibling dialogs need the same treatment. ReplayCommentDialog moves to AppCompatDialogFragment, with dismiss() and EventBus post(). The two comment-list bottom sheets move to BottomSheetDialogFragment, ContextCompat.getDrawable and addItemDecoration. Any other remaining short names in the project still need a look. A check should confirm that LoadingDialog compiles against the real support library, shows the passed hint (or empty text with no arguments), and still sizes its window on start.